The fields of the to-do detail screen's view holder have names that describe a to-do item, but the screen is really a transfer form. The form has an amount, an account chooser, a password, a security code, a send button and a send tip. The fields should be renamed to match what they hold, so the security code timer and the rest of the code read correctly.

SecurityCodeTimer holds the fragment and reaches into fragment.accountPanel. When it finishes, it resets securityCodeButton's text, enabled state and background, and hides countdownText. On each tick it calls the static ToDoMattersDetailFm.updateCountdown(fragment, time). The fields of the view holder ToDoMattersViews are being renamed. typeText becomes totalAmount, nameInput becomes transferPassword, numberInput becomes securityCodeInput, securityCodeButton becomes securityButton and countdownText becomes sendTip. The timer has to follow, so onFinish uses securityButton and sendTip and otherwise does the same things. I am also moving the countdown update onto the fragment as an instance method, showCountdown(time), rather than keeping the static helper that takes the fragment as an argument.

Other things have to change at the same time. The fragment needs showCountdown defined, and every other place that reads the old field names must be updated. The null check in onFinish stays, because the timer can fire after the view is gone. A test should check that when the timer finishes, the button is enabled with its text reset and the send tip is hidden. It should also check that each tick passes the whole seconds left, rounded down, to the fragment.